The view-scoped subcomponent still implements the unclearly named app.di.support.OooOOO_2 marker and builds through app.component.builder.OooOOO_2 with a method called OooO00o. It should use Hilt's real ViewComponent contract and builder types so the wiring lines up with the rest of the component graph.

Today ViewSubcomponent implements app.di.support.OooOOO_2. Its nested ViewSubcomponentBuilder extends app.component.builder.OooOOO_2 and overrides OooO00o(@BindsInstance View view), returning that same type. The sibling components are moving to Hilt's own types: AppComponent, ServiceSubcomponent and FragmentComponent now implement dagger.hilt interfaces plus GeneratedComponent. ViewSubcomponentModule will bind the builder as ViewComponentBuilder. So this subcomponent has to implement dagger.hilt.android.components.ViewComponent and GeneratedComponent. Its builder has to extend ViewComponentBuilder and override view(View), returning ViewComponentBuilder.

The override name matters. Hilt's builder declares view(), and ServiceSubcomponent likewise renames bindService to service(). Keeping OooO00o would leave the abstract view() unimplemented. SecondViewSubcomponent gets the same treatment, but against ViewWithFragmentComponent. Anything still referring to the old marker or builder types probably needs a look. A compile of the full Dagger graph is the real test. It should check that the ViewComponentBuilder binding resolves and that a View passed to view() is injectable inside the subcomponent.